The conversation presenter subscribes with an observer whose type goes by an unclear short name, `c` from `io.reactivex.b0`, rather than RxJava's public observer API. That makes the code hard to read, and it breaks whenever the library's internal layout changes. It should use the standard public observer type instead.

Today ConversationPresenter imports `io.reactivex.b0.c` and builds its subscription with an anonymous `c<String>` that overrides `onNext` and probably the other callbacks. The name tells a reader nothing. It also only resolves if the RxJava artifact exposes that exact package and class, which the public API does not promise. The same `c` type shows up in StartupPresenter, BaseObserver and ViewObserver, and those move to RxJava's `DisposableObserver` together with this file. So the right move here is the same one, to keep every observer on one consistent type.

I swap the import and the anonymous class to `DisposableObserver<String>` and leave the overridden method bodies alone. Their signatures, `onNext`, `onError` and `onComplete`, should already match, but I still need to check that no override depends on a member unique to `c`. A compile of the whole module, with no remaining `io.reactivex.b0` imports, is the real check.